HandlerTimer, like the other wallpaper and onboarding classes, reports null-parameter and missing-value failures through the cryptic m.x.c.h helpers. This makes the code hard to read and hard to match against the Kotlin runtime. Calls should use the readable Kotlin runtime intrinsics, with behavior unchanged.

Today HandlerTimer's constructor calls h.f("synchronizationManager") when the synchronizer is null and then throws null. When the stored runnable is missing during removal, it calls h.e() and throws null. It is unclear what h, f and e mean from the names alone. The same pattern appears across the codebase, so I want one consistent vocabulary: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameter checks and throwNpe for the missing value.

I keep the explicit null check and the trailing throw null exactly as they are, so control flow does not move. I pass null as the value argument because the branch only runs when the parameter is null. The parameter name string stays "synchronizationManager". This file needs the import swapped and both calls rewritten. The sibling files get the matching edits, for example h.b becoming checkNotNullExpressionValue. A test should confirm that a null synchronizer still throws before syncManager is set.